The recipe registration classes wrap every block or item reference and every count or metadata literal in redundant parentheses and `(int)` casts, for example `new ItemStack((Blocks.field_150364_r), (int) (2), (int) 0)`. This noise makes the recipes hard to read and review. They should read plainly, and every recipe must behave exactly as it does now.

In the chest recipe, `load` builds the output stack as two of `Blocks.field_150364_r` at metadata 0. The shapeless input is one stack of `Blocks.field_150486_ae`. Each argument carries a `(int)` cast on a literal that is already an int, or sits inside its own parentheses. Neither does anything for the compiler. The `ItemStack` constructors resolve to the same overloads without them, so I can drop them and keep the same arguments. Count 2 and metadata 0 on the output, and count 1 on the input, stay as they are.

I'm not restructuring anything else. The `func_193369_a` call wrapping an `ItemStack[]`, the resource locations and the "custom" group all stay. The same cleanup belongs in the sibling recipe classes, such as the charcoal block, blaze powder, cobble and xray recipes, so the style stays consistent across them. A check only needs to confirm that each recipe still registers under the same id with identical output count, metadata and ingredients.